A message I send with an attachment is stored locally with that attachment's last boolean flag cleared, so the conversation probably treats my own fresh upload like an ordinary attachment until it syncs. Newly sent attachment messages should carry that flag set from the moment they are stored.

Right now the send path in ConversationRepositoryImpl builds an Attachment only when an attachmentUrl is given. It passes 0 for the first two ids, imageId or 0 when that is missing, the URL, an empty string, two zeros, and false for the final boolean. The message then goes through buildMessage, is inserted with localDataStore.insertMessage, and is read back with getMessagesByIds. The final argument is the one that is wrong for this case. Its exact meaning still needs a look at the Attachment class, but for an attachment I have just sent it should be true.

I could flip the flag after the insert, or inside buildMessage. But this is the one place where the attachment is created, so passing true to the constructor here is the smallest fix. It also means the stored row is right from the start. The behaviour with no URL, where no attachment is created, stays as it is, and so does the fallback of imageId to 0. A test should send with a URL and check that the message read back has an attachment with the flag true and the given URL. It should also check that a null imageId still becomes 0, and that a send with no URL still yields no attachment.